The test helper that drives the emulated phone cannot yet support tests of actual play or of the MIDlet's lifecycle. It finds the game only through the screen on display, so it has no hold on the game when something else is showing. Its return to the main menu also breaks when a previous test ends on a level result, the name entry or a screen whose commands are not ready yet. I want tests that start a new game, play it, pause and resume the MIDlet, and exit it, in any order, and they need one dependable way in.

Right now start() waits until the current MIDlet is a Tutenstein and its Display shows a GameView, casts that displayable and takes game from it. That only works while the canvas is the current screen. For pause/resume and exit tests I want to compare against the one game object the MIDlet keeps, and that is the static game field on Tutenstein. So I wait until that field is non-null, read it, and take the view from the game's own canvas field. That also drops the Display import. Reading a static field needs a class and no instance, so get() becomes a thin wrapper over a new field(Class, Object, name) that the tests can call with a null instance.

toMainMenu() is the reset every test relies on, and the new play tests leave the game in states it never handled. States 13 to 16 are result screens that move on by themselves, so I wait until the state is outside that range and not 0 rather than pressing keys into them. State 17 takes FIRE like state 4. The branches used to be exclusive, so after FIRE or a menu selection nothing sent Back even if the game landed somewhere other than the main menu, for example the score table. Now, whenever the state is still not 5 after the first step, I wait for the game's menuReady flag, check again, and only then send Back. Sending Back before the commands are in place would probably be lost.

A play() helper goes to the main menu, chooses "New game", waits for state 10, sends "Start", waits for state 11 and returns the scene as a Board. Each play test then starts clean. In Game2, release() sets state 3 only at the end, after resources and font are already null. A repaint caused by removing commands could draw with released images, so state should be set first. The tests should pin the same game surviving pause and resume, the static field going null after exit, and each result path returning to the expected state.